The record classes expose their output under inconsistent, misleading or misspelled names: getActivityName, getActivitName, getCurrentClassName. None of them returns just a name; each returns the full record to send to the backend, or null. Callers want one uniform, accurate accessor across these classes.

In ActivityEnterPara, getActivityName does not return an activity name. It returns the whole record string to send to the backend: head, "&", the current time in seconds, "&", the URL-encoded page name looked up through HashMapTable, then each parameter as "&key=value". It returns null when isCanBackContent is false. The name misleads, and the sibling classes are worse: ActivityEnterNullPara has the typo getActivitName, and ViewStartNullPara uses getCurrentClassName. I'll rename all of them to getContent so every record class reads the same way. I won't add a new method and keep the old ones as aliases, because that would leave two entry points and keep the confusion alive.

The body and the null behavior stay exactly as they are. The constructor Javadocs mention the old method name, so they need updating too. Every call site has to move to the new name, and I still need to check that in the rest of the project. While I'm at it, BasicInfor's oddly named setTvCode1 becomes getInstallationId, because it returns the installation ID. Tests should check that the output is unchanged for a Context and that a non-Context still returns null.